The shop order detail screen, like several other activities, looks up its views and routes its clicks through constants in `R.ViewIds` instead of the ids the build generates from the layouts. That is a second set of view ids that has to stay in step with the layout files by hand. If the two ever differ, a field bound with `@ID` comes back empty or a click goes to the wrong branch. I want the annotations and the click handling on this screen to use the standard generated view ids. The screen should behave exactly as it does now.

Today the activity declares its views as fields annotated with `@ID(...)`, and each annotation value comes from `ViewIds`, which is imported from `cn.ixnenia.R`. That covers the status image and text, the courier company block, the order number, time, recipient and address texts, the shop block, the product list, the amount and coupon texts, the pay block, the scroll view and `queryCourier`. Three fields also set `isBindListener = true`, and the `onClick` switch branches on `view.getId()` against the same `ViewIds` constants. The `op_ly` branch confirms receipt, `queryCourier` opens the courier detail screen, and `op_txt` runs the order operation.

The problem is where these numbers come from. The layout inflater assigns each view the id generated under `R.id`. Both the binder and the switch compare against whatever `ViewIds` holds. Correctness therefore depends on the two tables agreeing entry for entry. I'd rather not rely on that. The generated ids are tied to the XML by the build, so a renamed or deleted view becomes a compile error instead of a silent null field.

The fix is to point every annotation and every `case` at `R.id.<same name>` and drop the `ViewIds` import. `R` itself is still imported, and the names stay the same, so every field keeps its meaning. I considered keeping `ViewIds` and checking that its values match `R.id`. That still leaves two sources of truth, and it does nothing about the `@ID` pattern that the rest of the codebase uses. The sibling activities I'm updating alongside this one, such as the self-fetch order detail, visitor list, feedback, opinion and QR code screens, all move to `R.id` in the same way. This file should match them. Those files write `R.ViewIds.x` in full rather than importing the nested class, so here the only extra step is removing the import.

Two things need care. First, `switch` labels and annotation values must be compile-time constants. `R.id` fields are final in an application module, so this should compile. If the class is built as a library module, those fields would probably not be final, and the switch would have to become an if/else chain. I'll confirm the module type. Second, every name I reference must actually exist as an id in the layout set by `@LAYOUT` for this activity. `queryCourier` breaks the `shop_order_detail_` naming, so I'll check that it is declared in that layout or in an include. The same goes for `shop_order_detail_couriercompany_diver`, whose spelling has to match the XML exactly.

Beyond this file, any other code that still references `ViewIds` has to move over before that holder can be removed. A project-wide search will show what remains. I won't delete it until nothing uses it. Adapters or fragments that use the same constants also still need a look.

A test should launch the screen with an order and assert that every `@ID` field is non-null after binding, since a null would reveal a mismatched id. It should also click `op_ly`, `op_txt` and `queryCourier` and check that each reaches its handler, which is receipt confirmation, the order operation and the courier detail screen respectively. Finally, scrolling and the product list should still render the order's items as they did before.